The field in the app settings that holds the server session key created by auto-session login is called lastUrl. It has nothing to do with a URL, so anyone reading login, trip-saving or news-page authentication code is misled about what it holds. It should be named for what it is: the session key.

The settings class keeps a string field named lastUrl, defaulting to empty, and it is exposed through getLastUrl/setLastUrl. In Session, createAutoSession writes response.getSessionKey() into it on retcode 1. The login request reads it back through setSessionKey. The auto-login runnable checks whether it is empty to decide between a fresh auth and reusing the stored key. A comment in Session even has to explain that "the session key created by autoSession is stored in lastUrl". The name is simply wrong. The trip database also saves and restores it into a column already called sessionkey, and frmNews passes it as the password for HTTP auth.

I'll rename the field and its accessors to sessionKey/getSessionKey/setSessionKey rather than add new accessors alongside the old ones. A pure rename keeps a single source of truth and lets the compiler find every caller. Each caller has to switch: Session in three places, TaxSumDatabase on save and restore, and frmNews. The comment gets updated too. Behaviour must stay identical: the same empty default, the same emptiness check, and the same null handling when the database column is NULL. If the settings are persisted by field name, that still needs a look, because a stored value may no longer load. A test should confirm that the key stored after a successful auto-session is the one sent in the next login request.